The mosaic config screen no longer compiles against the shared `setSelectix` view helper. Its calls pass the selection state as a named argument called `isSelected`, but the helper's parameter is called `selected`, so the build fails. The fragment's behaviour should stay exactly as it is: switching between eraser, touch and rectangle modes highlights the chosen mode button and turns the size, effect and effect-size menu buttons on or dimmed, as now. It only needs to build again so the mosaic editor can ship.

In `MosaicConfigFragment`, `configEditorMenu` resets every editor menu view to unselected, using the ALPHA effect for `iv_select_effect` and COLOR for the rest. `updateUIAfterModeChanged` marks the mode button whose tag matches the current `MosaicMode`, then sets the three menu buttons per mode. ERASER enables size only. TOUCH enables all three. RECTANGLE disables size and enables effect and effect size. Almost all of these calls name the boolean argument `isSelected`. The `View.setSelectix` extension declares it as `selected: Boolean`, followed by `effect` and `colorStateList` with defaults, so none of those named calls resolve. The name was probably chosen to avoid clashing with the View's own `isSelected` property, which the helper's body reads when it applies the ALPHA effect.

I'm renaming the argument at each call site to `selected` rather than renaming the helper's parameter back. Changing the parameter would put a clash with the receiver's `isSelected` back into the helper, and other callers probably already use `selected`, so that is worth a project-wide search before I finish. I'm keeping the named form rather than switching to positional arguments, because a bare `true` or `false` next to `effect = ...` reads poorly. The one call that is already positional, `binding.ivSelectSize.setSelectix(false)` in the RECTANGLE branch, compiles as it is, so I leave it alone. Every value, and every `effect` choice, stays exactly the same.

The check is first that the module builds. After that, a UI test should cover each `MosaicMode`. It should assert that exactly one mode button is selected, and that `ivSelectSize`, `ivSelectEffect` and `ivSelectEffectSize` have the selected state and alpha expected for that mode. With ALPHA that means 1f when selected and 0.5f when not. In RECTANGLE mode the size button should stay unselected.